Each test class has to reset the shared MapController's activity before every test, and AccountTest and FleetTest each keep their own copy of that setup. Any test class that forgets it can let an earlier test's screen receive the HUD and messages meant for the current test, so the reset should apply to every app test.

AccountTest has a @Before method, noScreenYet, that calls MapController.getInstance().setActivity(null). Its comment explains why: the controller outlives a single test, so a screen from an earlier test could otherwise get this test's HUD and messages. FleetTest has the same method. The duplication is fragile, because any other subclass of AppTest starts with whatever activity the last test left behind. The shared base class is where the reset belongs. AppTest already does one-time setup in a @BeforeClass, so a @Before there covers every subclass. With JUnit 4, the superclass's @Before runs before the subclass's.

In this file I delete the method along with the now-unused Before and MapController imports. The same cleanup is needed in FleetTest, and AppTest needs those imports. The name noScreenYet is reused in AppTest, so I have to check that no subclass still declares a method with that name, because it would override the inherited one. The check is that the account and fleet tests still pass without their local resets.